The new contract details screen and its position section need several small UI helpers from the shared base UI utility that do not exist yet. They need to show server or script messages that may carry HTML. They need to tell blank or placeholder values ("-", "N/A") from real ones and colour numbers by sign. They need to keep numbers in order in right-to-left layouts, bold a marked position, and toggle several views at once. They also need the screen height and a way to show a message that can close the screen. Callers also expect the display-metrics accessor to be named getDisplayMetrics.

The base UI utility already has the building blocks. It has runOnUiThread, runLater posting to UI_HANDLER, setVisible for a single view, fromHtml, and the dp conversion through s_density. It also has measureWidth, which gets its metrics from getDisplayMetricsFor(app) or falls back to a fresh DisplayMetrics. What it lacks are the higher-level helpers the contract details screen and its position section probably call. That screen now binds position, average price, market value and P&L fields from a Record, and it marks records. Without the helpers, each caller would repeat the same null checks and formatting.

I am adding these as small static methods next to the existing ones. The alternative is to put them in the position section itself, but message formatting, visibility toggling and the snackbar/toast fallback are general. The utility is where runOnUiThread and setVisible already live, so the new methods reuse those. setVisibleAll loops over setVisible. showMessage wraps its work in runOnUiThread so it can be called from record callbacks, which arrive off the UI thread. I spell the Android and Material classes with full package names rather than growing the import list, and that keeps the new code self-contained.

The edge cases need to be exact. formatMessage returns an empty string for null. It only goes through fromHtml when the text contains a '<', so plain messages keep their characters untouched. isEmptyValue trims the value and treats null, blank, "-" and "N/A" (any case) as empty. isPositive is deliberately loose: it is false only for null or for text that starts with "-" after trimming. That means "0" and an empty string both count as positive, so callers should check isEmptyValue first. forceLtr puts a left-to-right mark in front and appends the original CharSequence, so existing spans survive; a null becomes just the mark. decoratePosition returns a SpannableString and adds a bold span over the whole text only when the position is marked, treating null as empty.

In showMessage, with a view I use a long snackbar. When finish is requested and an activity is present, the activity closes in the snackbar's onDismissed, so the user can still read the message. Without a view, a long toast is shown and the activity finishes right away. If both the view and the activity are null, nothing happens. getScreenHeight reads heightPixels from the activity's default display metrics.

The rename from getDisplayMetricsFor to getDisplayMetrics changes the method's name only; it still returns the context's resource display metrics. measureWidth has to switch to the new name. Every other caller of the old name across the project still needs a look and an update, or the build breaks. The new screen's callers probably use the new name already.

A test should pin down the following. formatMessage returns plain text unchanged and renders tagged text. isEmptyValue holds for null, "  ", "-", "n/a" and "N/A", and is false for "0". isPositive is false for "-1.5" and " -2" and true for "3" and "0". forceLtr starts with U+200E and keeps a span from the input. decoratePosition adds exactly one bold span only when the position is marked. setVisibleAll ignores null entries. Finally, measureWidth still returns the same widths after the rename.